The account manager has a few robustness problems. Logging out clears the login flag but keeps the old user object in memory, so stale profile data can still be read afterwards. The social (third-party) login flow calls its listener unconditionally, so it crashes when no listener is supplied. It also reports success to the listener before the account state has been recorded. The profile photo upload opens a connection and streams that are never closed, so resources leak on every upload and on errors. All three should behave cleanly: no stale user, no crashes, no leaked connections.

Today `logout()` sets `isLogin` to false and writes `KEY_HAS_LOGIN` false to shared preferences, but the in-memory `user` field is left untouched. Anything that reads the current user after logout can still get the previous account's data. Setting `user` to null in the same method fixes that. I'll probably need to check the callers that read the user, because some of them may assume it is never null while the app is running.

In the social login callback, every listener call goes straight to `loginListener` with no null check, so a caller that passes null gets a NullPointerException. I'll guard each of those calls. I'm also changing two things about ordering. First, `onStart` currently calls `startLogin()`. The note I'm leaving there says that should already happen before the request is sent, so I'll drop the call from `onStart`. I still need to confirm that the code earlier in this method really does call `startLogin` before `asyncPost`; otherwise the start notification disappears entirely. Second, on success `loginSccuess()` currently runs before `loginSuccess(header,userName,response)`. That means a listener reacting to success would see the account state from before the login. I'll swap them so the local state is recorded first. The failure paths still pass `response.getResponseMessage()` or the error string, and `finishLogin` is still called from `onFinish`, now behind the same guard.

The photo upload thread declares `HttpURLConnection`, `DataOutputStream` and `BufferedReader` inside the try block and never closes any of them. An exception partway through, or even a normal success, leaves the streams and the socket open. I'll declare all three as null before the try and add a finally block. It closes the reader, then the output stream, each in its own try/catch so one failure doesn't skip the rest, and then calls `disconnect()` on the connection. Each step is null-checked because any of them may never have been created: the URL can fail, or the response can be something other than 200, in which case no reader exists. A try-with-resources would be neater, but the target Android/Java level may not support it, so explicit closing is the conservative choice. The message posted to the handler after the try is left as it is.

Tests should pin down the following. After `logout()`, the user is null and the flag is false. Social login with a null listener completes on success, failure and finish without throwing. On success, the user state is set by the time the listener's success callback runs. For the upload, the connection and streams are closed on both the 200 path and the exception path, which is probably checked with a mocked connection.